Settings on `AppPrefs` are read inconsistently across the app. Some callers use property-style access, some use Java-style getters, and there are odd forms like `getIsQuickModel` or `isIsMoreEatMode`. Every caller should read these preferences through one uniform accessor style so the code stays consistent and keeps compiling as `AppPrefs` is tidied up. No behaviour should change.

In this activity, two paths clear state after an order action: each clears the cart, resets remarks and refreshes limits. When `AppPrefs.isXjdModel` is true, each also calls `baseModel.clearSolidRecord()`. Both read the flag as a property. Elsewhere, `AppPrefs` is being read through explicit calls such as `isQuickModel()`, `getMergeAddBill()`, `getServerVersion()` and `isMoreEatMode()`, and `ConfigStore` flags are read the same way. So property syntax here probably stops resolving, or at least stays the odd one out. I change both sites to the call form and leave the conditions and the order of the clearing steps untouched.

Other callers of `isXjdModel` and the other `AppPrefs` and `ConfigStore` flags elsewhere still need a look, and any leftover property-style reads must move too. A test should pin down two cases for both paths: with xjd mode on, the solid record is cleared along with the cart, remarks and limits; with it off, the solid record is not cleared.